The scheduled payment screen asks and reports in broken wording. The confirmation prompts read like "Sure pause schedule paymet  MEERA NAIR?", and the results read like "Paused successfully: MEERA NAIR". These typos and clipped phrases look unprofessional to customers. Pause, unpause and cancel should each ask a full, correctly spelled question, such as "Are you sure you want to pause the scheduled payment to  MEERA NAIR?", and report a plain sentence such as "The scheduled payment to MEERA NAIR is paused". The actions should also be easy to find by their visible labels, "Pause payment", "Unpause payment" and "Cancel payment". The end-to-end cancel test needs to expect the new wording.

Right now the test drives the schedule actions by clicking the views behind R.id.pausePaymentbutton and R.id.cancelPaymentbutton directly. It reuses the pause button for unpause and answers sheets whose questions carry the misspelled "paymet". It then waits up to 90 idle ticks for the server status to become PAUSE, then ACTIVE, and finally waits for both "Schedule payment cancelled" and the cancel result text. Since the prompts and results now read as full sentences, every string the test matches on has to follow. A test that looks for the old text would hang through its wait loops and then fail.

I'll stop clicking by view id and instead find each action by its visible label with find(root, ...), then click it with clickRow. The customer sees labelled rows, so matching on "Pause payment", "Unpause payment" and "Cancel payment" checks what the customer actually sees. That means unpause gets its own label, not a reused pause button. It also keeps the test from breaking if the ids change. Whether clickRow handles a missing row cleanly, or fails with an unclear error, still needs a look. The questions keep two spaces before the name, "to  MEERA NAIR?", while the result lines use one space. I'll match each exactly as the screen produces it and not tidy that here, because a normalized string would not match the app.

The test should still pin down the server state: PAUSE after the pause, ACTIVE after the unpause, and DEACTIVE for Meera after the cancel, while Ravi's schedule stays ACTIVE. The poll for the cancel result has to wait on both texts, "Schedule payment cancelled" and "The scheduled payment to MEERA NAIR is cancelled", and then assert that each is present. The strings in the app resources probably need the same wording, and that still needs checking.